The Mongo mapper scanning and DAO proxy code has accumulated noise. There are redundant casts, a misspelled `ayncClient` parameter, unused `Reference` lookups in the codec, throwaway locals, and cryptic names like `o`, `cr` and `indicesA`. The `MongoDBDao` parameter names don't describe what callers pass in. I'd like this tidied up so the code reads clearly. Behaviour, including how a non-Mongo session factory fails, must stay the same.

In the scanner, the sync client is fetched with an explicit cast to `com.mongodb.MongoClient`. The async session is also cast inline to `com.mongodb.async.client.MongoClient` when calling `MongoDBDaoProxy.build`, and the proxy result is cast to `Object`. The `Object` cast is plainly redundant. The two client casts are probably redundant too, if `getSyncSession` and `getAsyncSession` infer their type from the target, but I still need to check those signatures before dropping the casts. If they are inferred, the compiler still inserts the check at the assignment and argument. A factory handing out non-Mongo clients then still fails here with ClassCastException, so I keep that comment, reworded to fit code without explicit casts.

Alongside this I fix the `ayncClient` spelling in `build`. I also drop the `(Object)` casts on `arg` in the insert, delete and update paths. I remove the unused `Reference` lookups in `GenericCodec`, rename `o` and `indicesA` to descriptive names, and inline `cr` and the `End` local. The `MongoDBDao` parameters become `arg` and `argClass`, matching how the proxy methods name them. None of this should change runtime behaviour. The check that matters is that everything compiles, and that scanning a mapper still registers a working proxy with both clients.